The slot machine screen's view lookups are cluttered with casts that are no longer needed. Every findViewById result is cast explicitly, the dialog inflation casts the content root to ViewGroup, and the alert dialogs are spelled out with their fully qualified class name. The IDE flags all of these as redundant, which buries real warnings and makes the code harder to read. The same cleanup is under way across the other activities. The screen should read cleanly and produce no redundant-cast warnings, while behaving exactly as it does now.

This activity looks up views in several places: the getWheel helper, the Facebook native banner container, the slot and time labels, the spin button, and the widgets inside the two dialogs. It also builds its dialogs by inflating a layout against activity.findViewById(android.R.id.content). Each of these sites casts the lookup result explicitly, for example (WheelView), (RelativeLayout), (TextView), (Button) and (ViewGroup). The out-of-spin dialog and the common dialog both spell their builder and dialog types as android.app.AlertDialog.

The casts date from when findViewById returned a plain View. It is now generic, so the compiler infers the target type from the assignment or the return type. That covers getWheel returning WheelView and the final Button locals as well. Inside inflate, the parameter type ViewGroup drives the inference. The casts are therefore pure noise, and lint reports each one as redundant. I drop the casts and leave the variables, fields and call order untouched. The runtime check does not go away. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same line, just raised by the inferred cast rather than an explicit one.

The alert dialog names need more care, and this is the real edge case. Shortening android.app.AlertDialog to AlertDialog is only a cleanup if the simple name resolves to the same framework class. If this file imported the support library's AlertDialog, the dialogs would silently switch implementations, and their interaction with R.style.PopupDialog could change. So before I shorten the name, I check the imports. The simple name must point at android.app.AlertDialog, either through an existing import or one I add. A support AlertDialog import must not take over. The builder still gets activity and R.style.PopupDialog exactly as before, and setCancelable(false) and show() stay where they are.

I prefer this to the obvious alternative of simply suppressing the warnings, or leaving this file alone while the neighbouring activities are cleaned up. Suppression hides the noise without removing it. Partial cleanup leaves the codebase inconsistent, because the splash, category and video activities are getting the same treatment. I keep the edit strictly mechanical: no renames, no restructuring of the try blocks or listeners. That way a reviewer can confirm at a glance that nothing else moved. I also do not touch the comments around the spin label and the out-of-spin check.

Once the casts are gone, the ViewGroup import in this file may become unused, as it does in the splash activity. I still need to check whether ViewGroup is referenced elsewhere here before I remove the import. The same goes for any other imports the casts kept alive. All of this depends on the compile SDK or support library being new enough to provide the generic findViewById. Since other activities already rely on the generic form, that is probably already true, but the build will confirm it.

There is no logic to unit test here, so verification means showing that behavior is unchanged. The module must compile, and lint should no longer report redundant casts in this class. A manual run of the screen should show the wheels, the slot and time labels and the spin button all bound. With zero slots left, the out-of-spin dialog should appear with its watch and letter buttons. The common dialog should show its title, description and OK button, styled with PopupDialog just as it was before.